The labelled drop-down field gets its item list, enabled state and label text changed from background threads, such as device polling, and today those calls touch the Swing components straight away on whatever thread calls them. Swing expects such changes on the event thread. The field should stay correct whichever thread updates it. Callers also need three things the field does not offer yet: picking a value exactly as a user would (listeners notified, counted as a change), reading back the value it was last set to, and limiting how many rows the open list shows.

At present `setItems` sets `setting`, clears `box` with `removeAllItems` and refills it on the calling thread. `setText` writes `label` directly. `onEnabled` is inherited from `EditableCell`. None of them check which thread they run on, so a poller thread can change the `JComboBox` while the event thread is painting or handling it. I plan to keep each public entry point, and in each one apply the change at once when `SwingUtilities.isEventDispatchThread()` is true, and otherwise queue it with `invokeLater`. The real work moves into package-private `applyItems`, `applyEnabled` (which calls `super.onEnabled`) and `applyText`. The queued runnables are `ListUpdateTask`, `BooleanUpdateTask` and `StringUpdateTask`. They must call back into those methods, so they have to live in this package. I still need to check that they exist there with matching constructors. I could have wrapped every call in `invokeLater`, but that would make event-thread callers, such as listeners, see their own change late.

One edge case is that an off-thread caller that sets items and then reads `box` straight away still sees the old contents. Queued updates do keep their order, though. For the new calls, `selectValue` goes through `box.setSelectedItem` without the `setting` guard, so `actionPerformed` fires and `isChanged` reports true. `getDefaultValue` returns `original`. `setVisibleItems` maps to `setMaximumRowCount`.

Tests should cover two cases for each of the three updates. On the event thread the change is visible at once. Off it, the change is not visible until the event queue is flushed. They should also check that `selectValue` notifies listeners and marks the field changed, while `getDefaultValue` still returns the earlier value.